Two tests in MenuTest start the game with a custom screen size and storage backend. Each then answers the sound prompt and waits for the main menu by hand, copying what the Phone test helper already does for the default start. I want these tests to reuse that one path, so the sound-prompt handshake lives in a single place.

Right now Phone.menu(sound) calls start() itself, so it only covers the default screen. landscapeScreenAsksForPortrait starts with "320", "240", "memory". The options test starts with "240", "320", "file" and checks Phone.record(1) before the prompt. Neither can use the helper, so both cast Phone.current(midlet) to SoundPromptScreen, press SELECT, and call waitFor for MenuCanvas. If the prompt's keys or the wait ever change, these copies drift from the helper.

I'll split the helper. The existing menu(sound) becomes menu(start(), sound), and a new overload takes an already started GameMIDlet and does the prompt and wait. Adding start parameters to menu instead would tie it to start's signature, and the options test still needs to check the record between starting and answering the prompt. Both tests pass true, which matches their SELECT press, so behaviour is the same. The tests themselves are the check: the landscape one still asserts is320Wide and paints the menu, and the options test still reaches OptionsScreen.